Several places that subscribe to Rx observables wrap the result of subscribe in a redundant, fully qualified cast to the RxJava 3 Disposable type before calling isDisposed(). This clutters the code and hurts readability. The casts should go, with behaviour left exactly as it is.

In SearchWorldFragment, the call to ApiClient.toSimpleObservable(...) for queryForeignWeb is subscribed with a WorldTabsConsumer, and the result is cast to io.reactivex.rxjava3.disposables.Disposable before .isDisposed() is called. In RxJava 3, subscribe(Consumer) already returns Disposable, so the cast does nothing. This probably holds here too, assuming toSimpleObservable returns an RxJava 3 Observable and WorldTabsConsumer is a Consumer. I still need to check both signatures so that dropping the cast compiles and resolves to the same overload. The trailing .isDisposed() call does nothing useful, but I'm keeping it so the chain ends the same way.

The same pattern appears in UpdateAppDialog and in the four RxView.clicks subscriptions in AgreeProtocolDialog. I'm cleaning those up too, and removing the Disposable import that is left unused in AgreeProtocolDialog. Nothing changes at runtime, so a successful build is the real check. A quick smoke test that search tabs still load and the dialog buttons still respond would confirm the subscriptions are still wired.